Saving an edited working time no longer compiles. The call site still uses the old names for the start and end times, their time zones, and the change timestamp, but the `WorkingTime` model's properties have been renamed. The working-time edit screen must build and save correctly again.

In `EditWorkingTimeViewModel`, the save path calls `workingTime.copy(...)` with the named arguments `startDate`, `startTimezone`, `endDate`, `endTimezone` and `dateChanged`. The `WorkingTime` model now exposes `start`, `startTimeZone`, `end`, `endTimeZone` and `changed`. `WorkingTimeItem` already reads `workingTime.start` and `workingTime.startTimeZone`. The named arguments therefore no longer match and the copy fails to compile. Related view models for project times and drive logs are being updated the same way, to `start`/`end` and `startTimeZone`/`endTimeZone`, with project times also using `changed`.

I only rename the arguments. The values stay the same: `start.time`, `end.time`, `TimeHelper.getTimezoneString` of each calendar, and the local `dateChanged` flag. Because these are named arguments, a wrong name would fail to compile, but swapped values would still compile silently. The one thing to check is that `changed` carries the same meaning as the old `dateChanged`.

A test should save an edit and assert that the updated working time sent to `updateWorkingTime` has the new start and end, each calendar's time zone string, and the `changed` flag. Every field not passed to the copy should be kept unchanged from the original.